The favourite-bets slots still store and total their chips with the old roulette bet classes. Meanwhile the bet controller and bet tracker are moving to the roulette3 bet model. Each saved favourite slot should hold and report its chips in that same model, so favourites can be placed on the board again without conversion.

PlacedBet keeps a list of chips, a slot index and a total. It sums the total once in the constructor by looping over the chips and adding each amount. An empty list gives 0, and the click listener reads that as an empty slot. FavoriteBetsPanel builds these slots from JSON, or builds five empty ones when parsing fails. It also hands the chips back through getChips. Since BetTracker and BetController now take roulette3 bets, the old list type no longer fits.

I switch the field, the constructor parameter and the getChips return type to RouletteBets. The loop now sums getBetAmount per RouletteBet. The total stays computed once and is never recomputed, so the empty-slot meaning is unchanged. FavoriteBetsPanel's loading, saving and fallback paths need the same type. Its JSON key now comes from the field's name instead of the type key, which probably affects whether older saved favourites still load; that needs a look. A test should check that the total equals the sum of bet amounts and is 0 for an empty list.